The signature-saving chain in DrawSignatureActivity calls Rx operators through opaque single-letter names (e, o, i, n). Nobody can tell which thread does what or check the threading promised by the comment. It should use the readable operator names, and behaviour should stay the same.

Right now the save path wraps drawView in ScalarSynchronousObservable, then calls e with a CallbackDispatcher2, o with Schedulers.computation(), i with AndroidSchedulers.mainThread(), and n with two SignatureSaveAction instances. The comment above it says saving happens on the computation scheduler and that both handlers run on the main thread. I can only confirm that if I read e, o, i and n as flatMap, subscribeOn, observeOn and subscribe. The same mapping shows up in the PdfSignModeActivity and PaymentMethodActivity chains that are being renamed alongside this one, so I'll apply it here the same way.

I'm keeping the order and the arguments exactly as they are. The CallbackDispatcher2(storageProvider, 1) and SignatureSaveAction indices 0 and 1 stay untouched, so the success and error routing doesn't change. This is only a rename and behaviour should be identical. A test should still check that the save work runs off the main thread and that the success callback lands on it. The error callback also needs to land on the main thread.